When a user turns off news notifications while online, the setting should go to the push server first and only then be saved on the device. Today only the offline case (error dialog, nothing stored) is described and checked, so the online path could regress unnoticed.

In setHomeBooleanValue, news notifications are a special case. With no network it stores nothing, shows an error dialog and returns the stored value. With a network, the value is probably meant to go through setPushNotificationAPI, which sends the registration and saves the preference. The method comment only describes the offline branch, so I'll add that setPushNotificationAPI stores the value when there is a network. I still need to confirm in the code that it stores only after the request is made.

The test starts the fake WallpaperServer, sets Register_Notification to "reg1" so there is an id to send, and clicks the news checkbox, which is row 9. DATA_KEY_NEWS_NOTIFICATION defaults to true, so the click should turn it off. The request is probably asynchronous, so I wait until the preference reads false rather than checking at once. Then I assert that the server saw exactly one request, to /api/pushregist. Checking the whole list catches duplicate calls or stray endpoints. The server is stopped in a finally block so a failure doesn't leak it into other tests.